This calculator fragment, along with related code such as the auth repository, calls library APIs through short, cryptic method names like `s`, `h`, `o`, `v`, `c()`, `h(this)`, `i0(this)` and `F0`. You can't tell from reading it what the exit dialog, the slider listener hookup, the pair values or the transfer-duty dialog actually do. That makes the code hard to review and easy to break when a dependency is upgraded. The fragment should call these libraries through their standard, documented method names, and the exit dialog, cost display, slider and transfer-duty dialog should keep behaving exactly as they do today.

Right now `showExitDialog` builds an `AlertDialog.Builder` with the dialog theme and chains four calls whose names say nothing. From the arguments I can tell they set the title, the message, a positive button that finishes the activity, and then display the dialog. The bond and transfer cost observers read `pair.c()`, and I infer that is the first element of the emitted pair. The range slider gets `this` through `h` when listeners are wired up and through `i0` in the teardown that clears the other listeners. The transfer-duty dialog is displayed with `F0(childFragmentManager, "TransferDutyDialog")`. None of these names are readable, and I'd want to confirm each mapping against the library before relying on it.

I'm replacing each call with its named equivalent: `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder, `pair.first`, `addOnChangeListener` and `removeOnChangeListener` on the slider, and `show` on the dialog fragment. I'm not adding wrappers or helpers. The point is plain, recognisable API calls, and a wrapper would just hide them behind a new name. The `isFinishing` guard stays. The slider add and remove stay symmetric, with the add in the setup path and the remove in teardown, so the listener can't leak or be registered twice. The dialog is still shown in `childFragmentManager` under the same tag.

The same cleanup applies elsewhere. `AuthRepository` has the same problem with its Rx chains (`p`, `b`, and the labelled `return@p`) and with the 403 path reading `d()?.r()`, so those get renamed too. Other files probably need a look for the same pattern. For tests, I want to check three things. The exit dialog appears with the expected title, message and button, and pressing the button finishes the activity. The bond and transfer costs display the first element of each emitted pair. And after teardown, changing the slider no longer reaches the fragment.